Copying generated objects such as `BodyImpl` and its nested head and link classes can fail when an array property (menus, link items, or `any` elements) is copied. The copy builder hands back a generic array, and the code casts it straight to `Menu[]`, `LinkItem[]` or `Element[]`. That can throw a ClassCastException at runtime. Deep copies and clones must produce correctly typed arrays so that copying these beans works reliably.

Today each `copyTo` method fetches the source array through its getter, such as `getMenu`, `getItem` or `getAny`. It passes that array to `copyBuilder.copy` and casts the result directly to the element-typed array. The builder's contract probably only promises an array, or just an Object, with the same contents. If it builds a plain `Object[]`, the cast to `Menu[]` fails even though every element is a `Menu`. The getters never return null, so the builder always receives an array, possibly empty, and the target is always given a non-null array.

The generated `Body` classes can fix this inline with `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, Menu[].class)`. That re-types the result into an array of the right class. I don't want to repeat that expression at every array property in every `Impl` class. I'll route these sites through one static helper on the package's `ObjectFactory`, which takes the builder and the source array. It keeps the element type and does the typed copy in one place. The same replacement is needed in `SkipUnboundedAnyComplexTypeImpl`, `ServerImpl` and the other generated classes.

Edge cases:
- An empty source must still yield a zero-length, non-null typed array.
- One `setAny` comment says it throws if the builder returns null, so how the helper handles a null builder result still needs a look.

A test should copy objects that hold menus, items and any-elements using a builder that returns `Object[]`. It should check that no cast fails, that the arrays have the right runtime types and lengths, and that empty arrays stay empty.